EmailAttachment and its sibling protobuf message classes call ByteString through short, unclear names (c, j, t). These names match no public protobuf-java API, so the classes are hard to read and tie us to an unclear runtime. They should use the standard protobuf-java API and behave exactly the same.

Right now the EmailAttachment constructor sets body_ to ByteString.c. getFileNameBytes returns ByteString.j(fileName_). setFileNameBytes checks the bytes with checkByteStringIsUtf8 and then assigns bytes.t(). From how each is used, c is probably the empty ByteString, j probably builds bytes from a UTF-8 string, and t probably decodes back to a String. None of these names is part of the published protobuf-java API. The fix is to name the real members: ByteString.EMPTY, ByteString.copyFromUtf8 and toStringUtf8. These match what the generator normally emits.

Behaviour should not change. fileName_ still defaults to "". The UTF-8 check stays in place before the decode, so invalid bytes are still rejected. The same renaming is needed in the other message classes: MiniGamePendantInfo, HostInfo, WSEventScene and the rest, which also touch Builder, MapFieldLite and list helpers. A test should round-trip a non-ASCII file name through the bytes setter and getter. It should also check that a new message reports an empty body.